SuspendContinuation and the other hand-written continuation classes extend a local base class, so they do not work with the Kotlin coroutine machinery. They should extend the real Kotlin continuation base. That way suspension and resumption go through the standard runtime, and the classes stay consistent with one another.

SuspendContinuation currently extends continuations.BaseContinuation and takes a BaseContinuation as its completion. It stores the resumed value and label bits, then hands itself back to the SelectCoordinator. Sibling continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and their resume hook is renamed to invokeSuspend. Leaving this class on the old base would break the completion chain, because the completion types would no longer line up. So I switch both the superclass and the constructor's completion parameter to ContinuationImpl. The delegate field stays as it is.

The override of the resume method lives further down the file. It probably needs to become invokeSuspend to satisfy ContinuationImpl's abstract method, so I should check its current name. Callers that build SuspendContinuation with a BaseContinuation also need a look. A test should resume the continuation and confirm that the value is stored, the label bits are set, and control returns to the coordinator.